TagCommitRewriter still refers to the old names for the rewrite request and the reserved branch. The rest of the rewrite API around it now uses different names, so it probably no longer compiles. The exclusion list should keep skipping the stash ref, and tag commits should still map to their rewritten counterparts.

TagCommitRewriter keeps a static TAG_EXCLUSIONS list built from BranchName.RESERVED. For each tag it loads the tagged object, turns it into an ObjectRef and asks the request for its replacement through getReplacement, then rewrites the tag onto that new commit. The request API is being renamed across the codebase. CommitOperation2 now calls getLock, getHead and rollback, RebaseOperation now calls link, replace and relink, and the sequencer class is now CommitFilter. This file has to follow or it will break. So I change the lookup to request.mapCommit and name the excluded ref BranchName.STASH, which is probably what RESERVED stood for.

I am not changing behaviour here, so the rewrite and null-check logic stays as it is. I still need to confirm that mapCommit keeps the old semantics for a tag commit that was not rewritten: whether it returns the input or null. rewrite() depends on that. A test should check that an excluded stash ref is never collected, and that a tag on a rewritten commit moves to the mapped commit.